The NMEA server class that builds outgoing sentences is hard to read. Local variables have names that don't say what they hold. The speed in the RMC-style sentence is called `scms` even though it is in knots. The km/h speed in the other output has the same name. The builder in the wind sentence method is called `mwd` although it assembles a VWR sentence. The Calendar lookups use the bare numbers 15 and 16. I'd like these cleaned up so the code says what it means, with the output left exactly as it is now.

Right now the sentence builders pull speed, bearing and time from `lastLocation` into locals whose names don't fit. In the first builder, `scms` holds `GeoFormat.msToKnots(getSpeed())` cast to float, so it is knots. In the second, `scms` holds `getSpeed() * 3.6F`, which is km/h. The same name standing for two different units is exactly the kind of thing that leads someone to append the wrong value. In `buildWivwrSentence` the StringBuilder is named `mwd`, which suggests an MWD sentence, but it starts with `$WIVWR,`. That is probably left over from copying another builder.

The time handling reads `cal.get(15)` and `cal.get(16)`. Those integers are the values of `Calendar.ZONE_OFFSET` and `Calendar.DST_OFFSET`. The surrounding variable names, `timeZoneMs` and `daylightZoneMs`, already hint at this. Using the named constants makes the intent obvious and doesn't change what `get` returns. `str_time` is also out of step with Java naming, and I'll rename it `timeText`.

I'm keeping this purely a rename. I could extract the timezone arithmetic into a helper, or switch to UTC-based formatting instead of subtracting offsets by hand. That might be worth doing, but it would change behaviour around DST transitions and belongs in its own change. The offset is still taken from `Calendar.getInstance()` at the current moment, not at `time`. I'm leaving that as it is here and only noting that it could use a look separately. `course_d` could also be renamed, but it is at least understandable, so I'm leaving it.

The new names are `speedKnots` for the knots value and `speedKmh` for the km/h value. Each is used in two places, the declaration and one append. In the second method that append is `ret += " " + speedKmh`. Renaming `mwd` to `vwr` touches every append, the checksum call and the final `toString`. All of these are locals, so nothing outside the file is affected. I'll compile to catch any use I've missed.

Nothing about formatting changes. The `Locale.US` format strings, the `%3.1f` widths, the `substring(0, 9)` on the time text, the checksum over the builder contents and the trailing `\r\n` all stay the same. The float appended for speed is still `StringBuilder.append(float)`, so the textual representation is unchanged.

A test should pin the output before and after. For a fixed `lastLocation` with known latitude, longitude, speed, bearing and time, the RMC-style sentence, the `,O=` string and the WIVWR sentence should be byte-identical, including the checksum. For the time field, setting the default timezone to one with a non-zero offset and DST confirms that the named constants give the same adjustment the numeric ones did.